Null-parameter checks are spread across several differently named helper classes, such as checks.Checks, wc.Checks, util.Checks and runtime.Checks, and their method names don't match. We want every class to go through the one standard Kotlin intrinsics check, so the codebase is consistent and easier to maintain.

OrdersSettings guards its constructor argument with Checks.checkNotNullParameter(storage, "storage") from a checks package. It then reads ordersModalEnabled and the other flags from ConfigurationStorage. Other classes do the same job through wc.Checks.checkParameterNotNull, util.Checks.checkParameter, runtime.Checks, and areEqual in ShimmerItem. The behaviour matches, but there are several copies of one helper with different names, which makes the code harder to read and maintain. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, and some files already import kotlin.jvm.internal.Lambda. So the plan is to switch every caller to Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual where that applies. I am not writing yet another wrapper.

In this file, only the import and the single call change. The parameter name string "storage" stays, and the boolean lookups stay as they are. Other files need the same swap.

After that, I will check whether the old Checks classes have any callers left before deleting them. A test should confirm that passing null storage still throws, and that the message still names "storage".